The shared string helper class in org.velreren.basecore.utils is called StringUtils2, an unclear name with a stray numeric suffix. It should be called StringUtils, and every caller should refer to it by that name. This keeps the utilities readable, and the helpers behave exactly as before.

Right now PingBackTask calls StringUtils2.isEmptyArray in getKDBNameValue and getNameValue to decide whether to read params[0]. CardRecord, VideoInfo and PreferenceUtils use the same class for isEmpty, isEmptyArray, toStr and toInt. The class is final and has a private constructor. Its doc says "empty" also covers the text "null". The only problem is the name. I am renaming the class itself rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same helpers and keep the odd suffix alive.

The rename has to move the class declaration and its constructor to StringUtils. Every import and call site has to follow, including the comment in PreferenceUtils. Other callers probably exist across the project, so I need a full search for StringUtils2 to catch any stragglers. I also need to check that no other class named StringUtils gets imported alongside it, which would clash. Behavior is unchanged. A test should confirm that isEmptyArray still handles null and empty arrays, and that isEmpty still treats "null" as empty.